The PV-merge notification handlers (accept, add, create, missed call, reject) decide whether the client can handle voice calls by reading a raw config field, AppConfig.voipEnabled. Elsewhere in the codebase the same decision, for example the missed-call handler in the iLink-based SDK, is being moved to a single shared check. As long as these handlers read their own field, they can disagree with the rest of the app about whether VoIP is supported. They could process or drop merge notifications inconsistently. Every one of these handlers should rely on the same VoIP-support answer as the rest of the client.

Each PV-merge callback in this stub opens with a guard. If AppConfig.voipEnabled is false, it logs a "No voip ablility!" warning under the "VoipSdkStub" tag and returns before touching the buffer. The create handler is a little different: it first checks pvMergeCreateSwitch and relayCheckType, and only then runs the VoIP guard. A sibling SDK implementation guards with AppConfig.voipAbility, a different field. So there are at least two raw flags deciding one question, and they can drift apart. The fix is to route every guard through WwUtil.isSupportVoip(), which the iLink-based implementation is also being switched to.

I'm swapping only the condition and keeping the early-return shape, the warning text and the order of checks. In the create handler the merge-switch check still comes first, so notifications that one rejects are still dropped before the VoIP guard runs. I'm not adding a new helper in this class or caching the result. Calling the shared WwUtil method each time keeps this stub in step with whatever that method considers, and it may cover more than the old single field. I still need to confirm it has no heavy side effects and is fine to call from whatever thread these callbacks arrive on. Any other use of voipEnabled or voipAbility in the project should probably move to the same method. Whether those fields can then go away still needs a look.

A test should set up VoIP support as unsupported and as supported, then fire each of the five notifications. When support is off, each handler should log its warning and return without processing. When it is on, it should continue. For the create handler, a test should also show that the merge-switch and relayCheckType check still short-circuits before the VoIP check.